When a bidding express ad from the Baidu SDK comes back with no eCPM level, the render path crashes while trying to parse the bid price. The wanted outcome is that such an ad is treated as a failed render, so the app keeps running and the placement can move on.

Today, after wiring up the media view, the exposure reporter and the dislike listener, the handler checks `adHandler.placement.isBidding()`. If that is true, it sets a `BiddingResultHandler` callback and calls `submitBid(Integer.valueOf(response.getECPMLevel()))`. When the SDK returns a null or empty eCPM string, `Integer.valueOf` throws. I plan to check `TextUtils.isEmpty(response.getECPMLevel())` first and, on a bidding placement, call `placement.onRenderFail("", "")` and skip the bid.

Putting the guard inside the existing bidding branch would also work. I prefer a separate leading condition because it keeps the bid path unchanged. Non-bidding placements keep their else branch as before. A non-numeric, non-empty string would still throw, so that remains open. The sibling listeners are getting similar null guards around `getMediaExtraInfo()`. A test should check that an empty or null eCPM on a bidding placement calls `onRenderFail` and never calls `submitBid`, and that a numeric value still submits the parsed bid.